When a push arrives for a new onboarding form while the dashboard is open, the notification strip and its count badge do not change. The unread label may update, but the new "onboarding packet to complete" notice is missing from the strip and the badge keeps the old number until the inbox is loaded again. The dashboard strip, the badge and the empty-state text should always match the current inbox, whatever changed it: an inbox fetch, a push, or a locally created notification. Otherwise users miss new onboarding work they need to complete.

Today `initDisplayingNotificationCard` only does part of the work. It refreshes the local notification counters, calls `initSorting`, computes `totalUnread`, saves the count when it is above zero, and refreshes the wiggle state. The rest lives in the inbox-fetch callback, after its call to `initDisplayingNotificationCard`. That code sorts `inboxList` by priority descending and then by date descending, calls `notificationAdapter.notifyDataSetChanged()`, writes the list size into `tvNotificationCount`, and switches between the strip with its count and the "no notification" text. Any other path that changes `inboxList` and calls `initDisplayingNotificationCard`, such as the handling of an onboarding push, updates the counters but never redraws the adapter or the badge. That is the bug.

The fix that keeps the strip correct no matter who changed `inboxList` is to move the final sort, the adapter refresh, the size log and the visibility and count block to the end of `initDisplayingNotificationCard`. I prefer this to copying the same lines into each caller. One place means the ordering rule cannot drift between paths. I keep the comparator exactly as it is: priority descending, then date descending. It runs after `initSorting`, so it still decides the final order, and it runs after `totalUnread` is computed, which does not depend on order. I also extend the method's comment to say that the strip and badge now reflect `inboxList`.

One thing changes. In the fetch callback, the badge and visibility block used to sit outside the inner block that calls `initDisplayingNotificationCard`, so it ran even when that block was skipped. It now runs only through the method, so I still need to look at when that inner block is skipped. I want to be sure an empty or failed fetch still shows the "no notification" state instead of a stale one. `pbNotifications` is still hidden in the callback as before. I also need to check every caller of `initDisplayingNotificationCard`. Each one must run on the main thread while `binding` and `notificationAdapter` exist, because the method now touches views directly. A push may arrive while the fragment's view is gone, so that path especially needs a look.

The test should pin down the push path end to end. It stores a user, marks one onboarding form, builds the strip with conversations and a local notification, and reads the current badge count. Then it bumps the form count and delivers an onboarding `RemoteMessage` through `LanleTiaMessagingService.onMessageReceived`. It asserts that `tv_notification_count` becomes the old count plus one, and that after scrolling the strip to the new position a row shows the `you_have_a_new_onboarding_packet_to_complete` text.